The thread-factory helpers are being reworked, and the file cache's background thread still uses the old one-argument name-based factory. The cache's single worker thread should still carry the "cyrarix.cache" name, so it stays recognisable, and the cache should keep building against the reworked helpers.

Right now `FileCacheStorage` creates its per-instance single-thread executor with `new NamedThreadFactory("cyrarix.cache")`. Alongside this, `ConnectionManager` reverses how the two factories nest. The coordinator name string now goes into `NamedThreadFactory2`, and `NamedThreadFactory` wraps that with the extra argument 1203. So the plain "name a thread" role now belongs to `NamedThreadFactory2`. The cache's one-string call should move there so the cache thread keeps its name. The one-string `NamedThreadFactory` constructor probably no longer means the same thing, so that call needs to follow.

I could copy the coordinator's nested form, but the meaning of 1203 is unclear and the cache has no reason for the wrapper. I keep the change to a swap of the import and the constructor. The comment says the executor is never shut down, and I leave that as it is. Any other one-string `NamedThreadFactory` call sites still need a look. A test should check that work submitted to the cache runs on a thread whose name contains "cyrarix.cache". The exact name format depends on `NamedThreadFactory2`, which I still need to confirm.